The headset and media-button receiver sends commands to the music service by spelling out the full action strings, such as the PAUSE, PLAY, SKIP and REWIND actions under "com.telreria.marcus.services.action". The track detail screen does the same thing. Each of these strings is repeated in several places, so one typo or a rename on the service side would break a button without any warning. The service would simply ignore an intent it does not recognise. Every sender should take its action names from one authoritative definition that belongs to the music service, so the senders and the service cannot drift apart.

MusicIntentReceiver handles two cases today. On ACTION_AUDIO_BECOMING_NOISY it shows a "Headphones disconnected." toast and starts MusicService with a pause action. On ACTION_MEDIA_BUTTON it reads the KeyEvent and sends one of several actions: TOGGLE_PLAYBACK for headset hook and play/pause, then PLAY, PAUSE, STOP, SKIP and REWIND. Each action is a hand-typed string literal. PAUSE appears twice in this file alone, and TrackDetail repeats PLAY, PAUSE, SKIP and REWIND. The literals are duplicated and the compiler never checks them against what the service matches on. That is the whole problem.

My fix is to reference constants on MusicService directly, such as MusicService.ACTION_PAUSE and MusicService.ACTION_TOGGLE_PLAYBACK. The service is the side that interprets these actions, so the names should live there. I could put a private set of constants in the receiver, but that would only move the duplication around, because TrackDetail would still keep its own copies. A separate shared constants class would also work. Keeping the constants on the service puts each name next to the code that handles it.

For this to compile, MusicService needs public static final fields for all six actions the receiver uses. I still need to check whether the service already declares them and whether it compares incoming actions against them or against its own literals. Each constant's value must equal the string currently sent, or the service stops recognising the command. TrackDetail gets the same treatment for PLAY, PAUSE, SKIP and REWIND so that no raw copies are left. The manifest may also declare these action strings in intent filters. That needs checking, because XML cannot reference Java constants, so those entries would have to stay as literals.

Behaviour should not change at all. A test can fire each handled key code, plus the becoming-noisy broadcast, at the receiver and assert that the started intent targets MusicService with the expected action. Ideally it also checks that each constant's value equals the literal the service handles.